The payment UI tests still use the old person names from the shared seed data. The draw test enters account names 周四 and 吴五 for persons E21 and E22, and the submit test expects 冯八 in its "没有修改" message. The other screen tests use some of the same names and persons, so a report row looked up by name can match a different test's person, and results depend on which tests run first. Each test's names and expected messages should match the person it actually works on, so the suite passes in any order.

In the draw test I add two draw records. One is for 0001AA10000000000E21 with account name 周四. The other is for 0001AA10000000000E22 with 吴五. Afterwards I build a map from each report row's "name" to its plain amount and check 3750 and 2000 against those names. The submit test checks that the first message shown contains "冯八 11010119651111008X". Other test classes also use 吴五, 冯八 and 郑六, on persons such as E05 and K02, or look up report rows by these names. A shared name means a lookup by name may return another test's row. Those classes are being moved to distinct persons at the same time, and their names change too: 周五, 郑六, 褚十.

I think the persons in the seed data now each have their own name. E21 and E22 are probably 卫十一 and 蒋十二, and the person with ID 11010119651111008X is probably 杨十五. I still need to check this against the seed script. I choose names that match the persons rather than keying the amounts map by pk_person. Keying by pk_person would mean changing what the report returns. Matching names keeps the test honest about what a user sees. The account name I type probably matters only for display, but using the person's own name avoids a row the name lookup cannot tell apart.

What changes is only the account names in the two enter calls, the two keys in the amounts assertions, and the expected name in the submit message. The person IDs, bank details, amounts and the Chinese validation messages stay exactly as they are. The tests should still pin three things. A missing account code gives the "[银行账号]不能为空！" error. A draw that sets both the fixed amount and the compensation amount is rejected. Each person gets the correct amount under their own unique name, whatever order the tests run in.